In the German animals lesson, and in other lesson screens built the same way, the picture that follows each spoken name can be the wrong one, or the app can crash, depending on when the delayed image swap runs. Each name should always be followed by its own picture.

The delayed runnable reads `count` when it fires, 1.5 s after the name is shown. It then uses `count - 2` to find the image. That only works if `count` has moved on by exactly one in the meantime. The bounds check `count - 2 < endangeredImages.length` has the same problem, because it is also evaluated late. If the counter has not advanced yet, or has advanced more than once, the picture belongs to a different name. Near the ends of the list the index can fall outside the array.

I'd rather not tune the offset or the timing to fit the current schedule. Instead I'll copy `count` into a final local when the runnable is posted and index with that value minus one. This works because the images skip the title at index 0. The `count != 0` guard means the index is never negative, and I'll keep the bounds check against the captured value.

Several other lesson screens repeat the same `count - 2` pattern, some with different delays, so they get the same fix. Most of their comments also need rewording, since they describe the old assumption.

A test should check that "Bar" at count 1 shows `endangeredImages[0]`. It should also check that the last entry never indexes past the array, however the counter moves before the swap.